The submit button's layout parameters in UploadTrailerInfoActivity use the raw numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named layout constants so the intent is clear, with no change in behavior.

Right now mBtnSubmit is added to rootLayout with a FrameLayout.LayoutParams built from -1 and -2. A two-line comment explains that these stand for MATCH_PARENT and WRAP_CONTENT, so the button fills the width minus the margins. Those values are correct. The problem is only that a reader has to trust the comment, and if someone edits the numbers later the comment can silently go stale.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. I could write ViewGroup.LayoutParams, but using the FrameLayout class matches the type already being built. With the named constants, the comment no longer needs to decode the numbers, so I'll cut it down to the part that still adds something: the button spans the full width minus the margins. The margins, the padding, the text size and the addView call stay exactly as they are. The constants have the same values, so nothing about the layout should change and no new test is needed.